Both outcomes of the download task's post-execute step close the progress dialog with the same duplicated check. This makes it easy for a future branch to leave the dialog hanging. The dialog should be closed once, whatever the result, and the visible behaviour should stay the same.

Right now `onPostExecute` checks `downloadedAndEnabled`. The success branch dismisses `pDialog` if it is non-null and showing, then sets the button to "downloaded", disables it and finishes. The failure branch runs the same dismissal and then re-enables the button. Its comment also describes closing the dialog. So the dialog is always dismissed, but only because both branches repeat the check. Any new branch or early return would have to remember to copy it.

I will hoist the null-and-showing check to just after `super.onPostExecute(s)`, ahead of the branch, and shorten the failure comment so it no longer mentions the dialog. I keep the existing guard rather than calling `dismiss()` unconditionally, so a null or already-closed dialog is still tolerated. Nothing else in either branch changes. A test should confirm the dialog is gone after both a successful and a failed download, and that the button state per outcome is unchanged.